The video-deletion task's names mislead. The weak reference to the Service is called an activity reference, the string holding the file path is called a URI, and the number of MediaStore rows removed is called `delete`. Readers can misread what the code does. The names should say what each value holds, and behaviour should stay exactly the same.

`DeleteVideoTask` takes a Service but keeps it in `activityRef` and reads it into a local `activity`. It stores `params[0].path` in `mFileUri`, but that value is a filesystem path and is passed both as the MediaStore selection argument and to `File(...)`. The int returned by `contentResolver.delete` is named `delete`, which reads like a verb or a flag, not a row count. I am renaming these to `serviceRef` and `service`, `mFilePath`, and `rowsDeleted`, and leaving the logic alone. I am not adding a wrapper type or changing the constructor parameter type, since what's wrong is only naming.

Because `mFilePath` is a private `lateinit` property, I still need to look for any other reference to the old name in this class, such as a post-execute step, and update it too. Otherwise the build breaks. Nothing outside the class can see these members. A test should confirm the behaviour is unchanged. The file is deleted only when at least one row matched. The result of `File.delete()` is returned. A path MediaStore doesn't know stays on disk.